In the list video player, rotating the device between portrait and landscape can crash the app when no video player is attached at that moment, for example before playback starts or after the player is released. Orientation changes should still resize and reposition the floating video container, and they should not crash when the player is missing.

The orientation handler in BaseListVideoPlayer does several things in both branches. It posts the video_play_action event, sets the container's height and width, and calls mVideoPlayer.onOrientationPortrait or onOrientationLandscape. It then moves mVideoFloatContainer with ViewAnimator and calls showVideoCloseBtn or showVideoBackBtn. Every player call dereferences mVideoPlayer without a check. The field is probably null at times, before a player is created or after it is torn down, so an orientation change in that window throws a NullPointerException. The container's layout update never runs.

I want to guard each of the four player calls on its own. I don't want to return early from the whole method, because the events, the layout params, the translations and the final setLayoutParams don't depend on the player. Those still need to run so the container ends up sized and placed for the new orientation. Keeping the original call order also keeps the current behaviour when the player exists. mVideoFloatContainer is still used without a check, and whether it can be null needs a separate look. A test should switch to both orientations with mVideoPlayer null and check that nothing throws and the layout params are still applied. With a player present, it should check that the orientation and button callbacks still fire.